A few spots in the management activity are misleading or cluttered. The public method that returns the current sort order is called clearSearch, which suggests it resets the search. Other code carries leftovers: a pointless copy of the scanned QR result, a repeated token lookup, and a call into RxJava's internal package. I want this tidied so names say what the code does and it stays on public APIs, with no change in behaviour.

The method clearSearch looks through filters for the "filter_sort" entry and returns its value, or "created" when no such entry exists. It clears nothing, so anyone reading AppList.onCreateOptionsMenu would think opening the menu wipes the search. Renaming it to getSortOrder fixes that. The method is public, so every caller has to follow. AppList is one, and I still need to search for others. I am keeping the body as it is. That includes the quirk in its own comment: a stored sort filter with a null value returns null rather than "created", and AppList treats null as the non-created case.

The rest is small. The QR handler copies result into a local id only to pass it to Equipment.newInstance, so I pass result directly. The comment should say it is the equipment JSON that QRScanner returns, not an id, though I should confirm that against Equipment. In the push registration, deviceToken is already read from instanceIdResult.getToken(), so registerPush should use it instead of calling getToken() again. The settings request calls io.reactivex.internal.functions.ObjectHelper.requireNonNull on a lambda that cannot be null. It depends on an internal package and adds nothing, so I drop it and shorten the comment around it.

Nothing here should change behaviour, so a test should pin down the sort lookup. With no sort filter, getSortOrder returns "created". With a stored value, it returns that value. The options menu should check the matching item.